When the server answers a searching order with "USER NOT INITIALIZED", the app should treat the order as cancelled and return the user to the ride-request screen. Today it stays on the sending-order screen, so the user is stuck with a dead order.

In BaseSendingOrderFragment, onError matches the "USER NOT INITIALIZED" message. If the fragment is active, it calls mBtnCancel.performClick(). Otherwise it sets mOrderCancelled, and the resume path later replays that same performClick. But cancelling is bound to a long press: the existing test cancels with performLongClick. So a plain click probably does not run the cancel at all. I'll route both paths through onLongClick(mBtnCancel), which is the handler the user's gesture reaches. I'm calling it directly instead of faking a gesture.

The deferred path also never clears mOrderCancelled. I'll reset it before replaying so the cancel runs once, not on every later resume. On detach, the no-driver dialog can still be on screen, so I'll dismiss it if it is showing. The test should place a searching order and wait until the cancel button is enabled, meaning the order id is known. It then sends the error from the server and expects GetRideFragment to appear.